Computing a book's remaining download size is wasteful: it re-queries the downloaded chapters for every chapter in the book, which slows down on long books. It should also be callable directly on a book, so callers can write it in the same style as other book helpers.

Right now getRemainingSizeInBytes takes a Book parameter. Inside the filter lambda it calls getDownloadedChapters(book.id) and maps it to ids, once per chapter. That lookup is probably a disk or database read. So the cost grows with the number of chapters times the number of downloads. The result doesn't depend on the chapter, so I can compute the downloaded ids once, before filtering. I'm keeping it a list and not switching to a set. That keeps the change small, and the list is short.

I'll also make it an extension on Book and alias this to book, so the body stays unchanged. Semantics stay the same. A null book size or null chapter list still yields null, and so does a downloaded chapter with a null size, through the non-local return. Every caller of the old form has to be updated. A test should check the 100 MB book with 30 MB downloaded, giving 70 MB, plus each of the null cases.